The generated data binding classes, such as SectionDollTabDayBinding and the other layout bindings, use nullability annotations and helper calls with unclear names. Nothing in them says which parameters may be null or which library entry points they call. IDE and lint nullability checks cannot use these markers, and Kotlin callers get no nullability information. Reading or debugging the bind and inflate overloads is harder than it should be. Each binding should use the standard AndroidX nullability annotations and the documented data binding API, with no change to signatures, deprecations or runtime behaviour.

Today SectionDollTabDayBinding marks its fields tvDayTitle and viewBg, and every required argument, with @n0_2. Optional arguments carry @p0_2. Both are imported from a package named c. The default binding component comes from androidx.databinding.m_2.i(). The deprecated bind overload delegates to ViewDataBinding.h, and both deprecated inflate overloads delegate to ViewDataBinding.R. The call shapes make the intent clear enough: n0_2 is used where a value must not be null and p0_2 where it may be. However, the names say nothing, and no tool treats them as nullability annotations.

The fix is to point these references at the real AndroidX names. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). h becomes ViewDataBinding.bind and R becomes ViewDataBinding.inflateInternal. Their argument lists (component, view, layout id, and inflater, layout id, root, attachToRoot, component) match the public data binding entry points, so this is probably a rename and not a change of behaviour. Before committing I still need to confirm that ViewDataBinding exposes bind and inflateInternal with exactly those parameter orders. I also need to confirm that androidx.annotation is on the module's classpath. I considered keeping the c package and giving it clearer aliases, but that keeps a private set of annotations that lint and Kotlin interop would still not recognise. Using the library names directly is simpler and removes the indirection.

Everything else about the class has to stay put. The overloads keep their order: bind(view), the deprecated bind(view, component), inflate(inflater), inflate(inflater, root, attachToRoot), the deprecated four-argument inflate, and the deprecated inflate(inflater, component). @Deprecated stays on the component-taking overloads. Each method that calls ViewDataBinding directly keeps its return cast and uses R.layout.section_doll_tab_day. The two-argument inflate still passes null and false, so its returned root stays detached. @NonNull goes on the inflate return types and required parameters. @Nullable goes on root and component, matching where p0_2 was before.

The same rename has to run across the other binding classes, including ActivityChildInfoEditBinding, DollTabDynamicHeadBinding and ContactServiceBinding. Some of them import the m_2 class directly and write the annotations fully qualified as c.n0_2. In those files the import becomes DataBindingUtil, and the annotations become androidx.annotation.NonNull written out in full, so the existing style is kept. Once every binding is converted, I should search for remaining uses of c.n0_2, c.p0_2 and androidx.databinding.m_2. If none remain, those helpers may be removable, but that needs a look first.

A test should first check that the module compiles. It should then pin down behaviour: inflate(inflater) on this layout returns a SectionDollTabDayBinding whose tvDayTitle and viewBg are non-null. inflate(inflater, parent, false) should leave the root without a parent, and passing true should attach it to the parent. Calling bind on a view from a different layout should fail on the cast, as the class comment warns. A Kotlin call site or a lint run would confirm that the nullability annotations are now recognised.